The content item holders for maps, skin packs and addons use ad-unit field names (appId, placementId, adType, extra). A map's .mcworld file sits in "placementId" and its image in "adType". Readers must keep a mental translation table, and mistakes are easy. The fields should be named for what they actually hold.

MapItem today has four public strings: appId, placementId, adType and extra. Its doc comment calls it "like the general holder but without a network name". MapsAdapter and IntroNavigationListener read them as name, .mcworld download, image and page. The only thing tying those meanings together is a comment in the adapter. I rename the fields, and the constructor parameters to match, to name, downloadUrl, imageUrl and pageUrl. I also rewrite the class comment to describe a map. The constructor keeps its parameter order, so positional construction elsewhere keeps working, and the empty constructor still leaves every field null.

This is not done by wrapping the old fields in accessors. The fields are public and read directly, so renaming them is the honest fix. SkinPackItem has the same shape and gets the same names. AddonItem and SkinItem get their own meaningful names. Every reader has to follow: the adapters, IntroNavigationListener, and probably the code that fills these lists from config, which still needs a look. A test should construct MapItem positionally and check that MapsAdapter.name, imageUrl and select pick the right values.